The Arabic text layout class is called TextLayout2, which says nothing about what it does and is easy to mix up with the base TextLayout that FontRenderer extends. Callers such as app startup, the preferences, the Arabic font settings screen and the search matcher all depend on it. It needs a name that clearly marks it as the Arabic layout engine, with every caller updated and no change in behaviour.

During initialisation this class reads the Arabic colour preferences into the static normalColor and highlightColor fields of TextLayout2. Later, after FontRenderer.setupPaint, it calls TextLayout2.setupPaint(context), and then FontHelper.init. Nothing here is broken. The only issue is that "TextLayout2" hides its role. The comment on FontRenderer already has to explain that the two classes keep separate static caches and paints. So I am renaming the class to ArabicTextLayout and updating each reference. The order of the setup calls stays the same, and the colours are loaded from preferences exactly as before.

I could leave TextLayout2 in place as a thin alias. I am not doing that, because two names would share the same static colour and paint state, and that would keep the ambiguity the rename is meant to remove. The rename has to reach every user: the import and the three uses here, the getColorArabi and getColorErabArabi defaults in AppPreferences, the preview rendering and save path in ArabicFontSettings, reloadFont in ViewPagerDoa, and the FontRenderer comment. While I am at it, ArabicTextMatcher's skip test reads better as isMark, since it describes codes the matcher ignores. That method rename needs its own check of every caller. I should also search for string references, such as keep rules or reflection. ColorPickerRulesTest should only change in name and should still show that cancelling the picker leaves normalColor unchanged and that accepting keeps highlightColor.